On the house-list screens, opening a filter dropdown turns off load-more on the list. If the user then closes the panel without confirming, by tapping its tab again, tapping the mask, pressing back or touching outside, paging stays off until some later search. Scrolling to the bottom should load further pages again once the panel closes unconfirmed.

Right now VillageActivity's onDDMTabChange calls adapter.setEnableLoadMore(false) whenever a filter tab opens. The comment says getHouseListSuccess turns load-more back on once a fresh first page arrives. A confirm triggers a search, so that path recovers. A cancel triggers no search, and the list is left unable to page. The menu only reports tab opens, so the screen can't tell a cancel from a confirm. I'd rather have DropDownMenu report cancels itself than have each screen guess from open and close events. It can mark its own closeMenu calls, which come from confirms, and route the mask, tab re-tap, back and outside-touch closes through a cancel callback. That callback is a default no-op method on OnTabChangeListener, onDDMMenuCancel.

Here I override onDDMMenuCancel to re-enable load-more and update the onDDMTabChange comment. The same override goes into every screen that disables paging on tab change. A test should check that a cancel re-enables load-more and a confirm does not fire the cancel callback.